The members injector for the ad preflight fragment manager helper is out of step with the injector it delegates to. It hands each static inject helper on `FragmentManagerHelper_MembersInjector` a `Provider` rather than a resolved dependency. It also refers to `PreferenceDataService` from a package that probably does not match the type `FragmentManagerHelper` expects. The wanted outcome is that injection into `AdPreflightFragmentManagerHelper` fills each inherited field with a real dependency of the correct type, the same way the other members injectors do. Until then the helper cannot be built and injected reliably.

Right now `injectMembers` throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls five static helpers on `ca.brideria.android.lapresseplus.main.FragmentManagerHelper_MembersInjector`: `injectKioskBaseFragment`, `injectAppMenuFragment`, `injectAppLifecycleObserver`, `injectPreferenceDataService` and `injectKioskConfigurationService`. It passes the provider fields themselves to these helpers. The comment says each helper receives the provider and decides when to call `get()`. The static helpers elsewhere in the codebase follow a different convention. `AdminLogsFragment_MembersInjector.injectDatabaseService` takes a `DatabaseService`, and the helpers on `SnowPlowManagerImpl_MembersInjector` and `LocalyticsManagerImpl_MembersInjector` take plain values and assign them. The `FragmentManagerHelper` helpers probably have the same value-typed signatures, so passing providers does not line up.

The fix is to resolve each provider at the call site and pass the result of `get()`. One alternative is to overload the `FragmentManagerHelper` helpers to accept providers. That would break the convention every other injector follows and keep two signatures in sync, so I resolve here instead. The comment sentence claiming helpers call `get()` themselves becomes false, so I drop it. I keep the note that adding a dependency to `FragmentManagerHelper` needs a matching provider and call here.

The import of `PreferenceDataService` moves from `ca.brideria.android.lapresseplus.common.service` to `jalvero.replica.common.preference`. That also changes the type parameter of `preferenceDataServiceProvider`, and probably of the constructor and `create` parameters. Whatever wires this injector in the component has to supply a provider of the `jalvero` type, and I need to check that. The package is not uniform across the project, since `SoftKillDialogFragment_MembersInjector` moves the other way. So I should confirm which type the `FragmentManagerHelper` field declares rather than assume one.

One behavioural point: every dependency is now resolved eagerly at injection time. For the fragment providers, each `get()` may yield a new instance depending on scope. A test should inject with stub providers and check that each field holds exactly the value returned by `get()`, once per provider. It should also check that a null instance still throws with the same message.